Our custom non-living entities, like the thrown-up falling block, the fire column and the camera shake, don't seem to appear properly for clients on a Forge server. They should spawn on clients so players see the blocks and fire and feel the shake.

EntityFallingBlock extends Entity directly. It handles its own synced data and its NBT read and write, and its read loads the "block" state and the "duration". It has no override of the spawn-packet method, m_5654_, so clients probably receive a vanilla spawn packet. For a modded entity type the client likely can't build the entity from that, and it never appears there. Volcano and CameraShakeEntity have the same gap. CameraShakeEntity in particular syncs radius, magnitude and duration so the client can read them.

The simplest fix is to override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), which is the usual Forge route for custom entities. That means importing Packet and NetworkHooks in each class. Any other Entity subclass in the mod probably needs the same override, so I still need to check them. A test should spawn each entity on a server and confirm that a connected client gets an instance with the synced block state or values.